Pushing local deletions to Dropbox is slow and uses far more network traffic than it should. Every deleted note triggers a fresh listing of the whole remote notes folder, so a user who has deleted many notes waits a long time and makes many requests each sync. Deletion sync should work exactly as it does now, but with far fewer remote calls.

Right now deleteRemoteNotes walks the deleted_notes_timestamps cursor, and for each non-empty dropboxId it calls isRemoteNote. That helper calls api.metadata(FOLDER) and scans contents for a file name equal to dropboxId + SUFFIX. The folder is therefore fetched once per deleted row that has a non-empty dropboxId. The cost is N metadata round trips for N deletions, on top of the delete calls. The folder contents don't depend on which row we're on, so fetching them once is enough.

My plan is to call api.metadata(FOLDER) once at the top of deleteRemoteNotes, before the query, and collect each entry's fileName() into a HashSet. The loop then checks the set for dropboxId + SUFFIX, and isRemoteNote goes away. A set beats re-scanning a list because lookups stay constant no matter how many notes there are. The listing is taken before any deletes run. The loop only removes files it found in that listing, so the listing going stale partway through does no harm. If two rows share the same id, the second delete would still be tried against a file already removed, and I want to check whether the old code behaved any differently there. One small change in behaviour is that the listing now happens even when there are no deleted rows. Clearing the timestamps afterward stays the same. A test should check that metadata is called once however many rows there are, and that only names present remotely get deleted.